The gift grid adapter can't be built the way other screens need: there is no way to give it its context, gift list, page position and size, item width, whether to show the lucky flag, and the background for unselected items in one step, along with the pulsing animation used for the selected gift.

The adapter already has fields for context, inflater, gifts, page, pageSize, itemWidth, showLuckyFlag, unselectedBgRes and a scaleAnimation, and getItem goes through getGift(position). Nothing sets them up together, though, so a caller can't hand over a page of gifts and get a ready-to-use adapter. I'll add a public constructor that takes all of these values, gets the inflater from the context, and builds the ScaleAnimation once. It scales from 1 to 1.2 around the view's center, runs for 500 ms, repeats forever and reverses, so the selected item pulses. Building it here means every item shares one animation instead of making a new one per view.

I still need to check whether other constructors exist that callers use, and that getGift's indexing by page and pageSize matches what gets passed in. A test should check that getItem on a later page returns the right gift, and that the animation settings are as described.